Test configs, declarative rules and the other nodes in the experiment metadata each hold their targeting rules in different set types, with different accessor names and different ways of writing back to JSON. Code that walks the tree and evaluates rules has to know which kind of node it is looking at. I want every rule-bearing node, including the per-test config snapshot, to expose its main rules and its override rules in one consistent way. Each node should parse using the shared scoped context and report malformed JSON to its caller rather than hiding it. This keeps evaluation and round-trip serialization uniform across the tree.

Today `ConfigSnapshot3` keeps its rules in an `AttributeSet` and a `ConditionSet`. Both are built in `fromJson` from the same JSON object and an `Analytics` config, and both are written back in `toJson` through `writeFields`. Through `Evaluable` it exposes them as `getRules()` and `getOverrides()`. `DeclarativeRule` does the same job with a `TriggerSet` and a `FilterSet` and exposes `getFilters()` and `getTriggers()`. An evaluator or visitor therefore sees the same two ideas, rules that must hold and override rules that let a node through, under four method names and four set classes.

The fix is to settle on one pair of rule-set types and one pair of accessor names that every `Evaluable` uses. The main rules go into a primary set and the override rules into a secondary set. Each set parses with `fromJson(json, context)`, writes itself with `writeTo(json)`, and hands back its list with `getRules()`. `Evaluable` then asks for `getPrimaryRules()` and `getSecondaryRules()`. In the snapshot, the field that held attributes becomes the primary set and the field that held conditions becomes the secondary set. The `@Override` accessors are renamed to match, so the snapshot lines up with `DeclarativeRule` and with `Enrollment`, which has no rules of its own and returns empty lists. The parse context becomes `ScopedTaskRunner`, which is what `Event.fromJson` passes down to each test. The snapshot also takes on the `BucketTarget` role so bucketing code can address it directly.

I could have kept the old set classes and added bridge methods named like the new ones. That would leave two vocabularies in place, and every new node type would have to pick one. Renaming at the interface level means the compiler finds every implementer and every caller, which is what I want here.

Parsing and serialization now declare `throws JSONException` rather than swallowing it. `Event.fromJson` already declares it, so a bad test entry surfaces there. Other callers of `ConfigSnapshot3.fromJson` or `toJson` will need a look to see whether they now have to catch or rethrow. The empty-filter check in `toJson` needs `getRanges()` on `FilterSet` in place of `getList()`. It must keep omitting the filters key when there are no ranges. The secondary set writes its key only when its list is non-empty, so a snapshot with no overrides serializes without an `overrideRules` entry. The primary set probably behaves the same way, but I need to confirm that.

Beyond this file, `Evaluable` itself, any visitor or evaluator that called `getRules`, `getOverrides`, `getFilters` or `getTriggers`, and the old set classes all need updating or removal. Tests should pin down a few things. A snapshot parsed from JSON returns its main rules from `getPrimaryRules()` and its override rules from `getSecondaryRules()`. Serializing and reparsing gives the same rules, filters, variants and experiments. Empty filter and override lists leave their keys out of the output. Malformed rule JSON raises `JSONException` out of `fromJson`.